Collision against tiles misbehaves when tiles are not square, and the hero gets placed wrongly on slopes. The vertical range of tiles checked is sized using tile width, so tall or short tiles can be missed. On slope tiles, the hero's height is not properly capped within the tile, so the hero can snap too high. Both should follow the real tile geometry.

In CollisionMaster, two methods work out how many tile rows to scan. They compute yRange from height divided by tileWidth. When tileHeight differs from tileWidth, that gives the wrong number of rows, so the scan can miss rows or check extra ones. The fix is to divide by tileHeight, the same way y2Int already uses tileHeight. I need to change both copies of this code. A test with non-square tiles should check that every row the body overlaps is examined.

In the slope branch, y is computed in world space as cell.y*tileHeight + boost + (bcx - cell.x*tileWidth) * slope. It is then compared with tileHeight + 2, which is only a local offset, so the cap effectively works for row zero alone. The clamped value is never used either, because bounds.y recomputes the raw expression. I will make the cap world-space, cell.y*tileHeight + tileHeight + 2, and assign bounds.y = y so hero.pos.y receives the clamped value. A test should put the hero on a slope cell above row zero, with bcx far enough along that the raw y passes the tile top. It should assert that the hero lands no more than 2 above that cell's top.